The composable render code in LazyItemProvider treats the result of endRestartGroup as a project-local ContinuationNode and writes the restart lambda into a field on it. Other files do this through other local types and fields. The goal is for every composable to register its recomposition restart through the Compose runtime's own scope API. Then restarts behave the same everywhere and the code builds against the real runtime.

Right now the render method ends its restart group and keeps the result as a ContinuationNode. If the result is not null, it assigns a new RenderLambda(this, index, changed) to the scope's delegate field. The runtime's endRestartGroup hands back the runtime's own scope-update type, and that type has no such field. The restart block has to be passed in through its updateScope method. A local wrapper or a field assignment does not fit what the runtime returns, so I type the variable as ScopeUpdateScope and call updateScope.

The null check stays, because a null scope still means nothing can invalidate the group. The lambda arguments stay the same too, so a restart still re-runs with the original changed flags. The same rewrite is needed wherever the delegate, block or updateBlock fields are set. Those call sites probably also need their Composer.Empty and ViewConfiguration references aligned with the runtime. A test should check that recomposing an item re-invokes render with the same index and flags.